The remote game-summary fetch in the video detail repository is written against an interface with cryptic names (bi.a, cy, and methods a, b_, aE_). That makes it hard to read, review or mix with the rest of the reactive code. It should be written against the standard RxJava 1 types and callback names instead, with the same behaviour: one fetch with no retries, an ApiException with code -1 when no request can be built, and the response emitted only after both checks pass.

Today RemoteGameSummaryOnSubscribe implements bi.a<GetGameAndReviewSummaryResponse>. Its entry method a takes a cy subscriber. A null request from GameSummaryApi is reported through subscriber.a with an ApiException carrying code -1. Otherwise it sets RequestStrategy.DEFAULT, runs the request, passes the response through ResponseChecker.check and checkState, and emits it with b_. In both branches it finishes with aE_. Going by the method shapes, a is the error callback, b_ is next and aE_ is completion, which fits RxJava 1's onError, onNext and onCompleted. What these names refer to is unclear, and that is the main problem.

So I am switching the class to rx.Observable.OnSubscribe with call(Subscriber) and mapping each callback one for one. I am not adding a wrapper or adapter around the old names, because that would keep the confusing surface alive. Control flow stays as it is. Completion is still signalled after the null-request error. That is questionable under the Rx contract and still needs a separate look, but this task is not the place to change it. Checker exceptions still escape call, and Observable.create probably routes them to onError.

The sibling classes need the same treatment so the code base speaks one vocabulary: the local and remote video detail and game summary sources, the list query sources, and BlurResultSubscriber, which becomes an rx.Observer. A test should subscribe with a TestSubscriber and check two cases. A null request should produce an ApiException with code -1. A valid response should produce exactly one onNext followed by onCompleted.